Overrides of shared callbacks use different parameter names across classes. setPosParam takes "pp" or "p", and similar drift shows up in onRemoveRunnable, initLayout and onGLSurfaceViewInitialized. The terse names make the code harder to read and review. Each override should use one consistent, descriptive parameter name, with no change in behaviour.

In GLTimelapseRecordingTimeView, both setPosParam overrides take their GLPosParam as "pp". The three-argument one passes it with the given base position and animation flag to super and then to setPosParamLocal. The one-argument one passes it with the screen bound from getCheckScreenBound() and animation false. Sibling classes use "p" or "pp" for the same concept, and "remove", "mRunnable", "layout" or "oldPos" for other shared parameters. That field-like "m" prefix on a parameter is especially misleading. I am renaming the GLPosParam argument to "posParam" in both overrides here so that it matches GLFocusResizable, GLBarBase and GLFocusPeakButton.

This is a pure rename: every use sits inside the method body, and Java overriding does not depend on parameter names, so the calls to super and setPosParamLocal stay the same. I leave setPosParamLocal's own "pp" alone for now and may align it in a follow-up. No new test is needed beyond the existing build and behaviour staying the same.